The notification center's "open search results" navigation no longer compiles against the notification-center feature starter. Its arguments use names the starter does not declare. The feature-starter contracts across modules also disagree on which parameters are nullable. The build should compile again, and the contracts should agree on one set of parameter names and nullability.

Right now NotificationCenterNavigator.openSRP calls featureStarter.openSRP with named arguments from, searchSortingFilter and tracePoint. It then passes externalSearchId by position after them. INotificationCenterFeatureStarter declares activity, filterParams, sorting, trace and externalSearchId, so those names do not resolve. I could rename the interface parameters to fit this call, but other navigators such as SavedSearchesNavigator and SRPNavigator are moving to activity/trace naming too. So the call site should follow the interface. I will also name externalSearchId explicitly, so the call no longer depends on argument position, and drop the comment that describes the positional passing.

The interface is also changing its nullability: sorting becomes nullable, trace becomes non-null and externalSearchId becomes nullable. This call passes a non-null DATE_CREATED and NC_TO_SRP, so it still fits. The concrete starter implementations probably need matching signature updates; that still needs a look. A test should check that openSRP receives the activity, filterParams, DATE_CREATED, NC_TO_SRP and the given externalSearchId.